In the priority Wi‑Fi list, a row stays highlighted in the selected colour after the finger is lifted or the touch is cancelled, so the list looks stuck on a selection. Tapping a network to connect also fires a connect attempt for every saved configuration whose SSID matches, not just one. Rows should return to white when the touch ends, and a tap should make only a single connect attempt.

The touch listener on each row switches on the action. UP and CANCEL set the row white. But after the switch, unconditionally, it paints both linearLayout and back with manager_grid_bg_sel, overwriting the white. The existing comment even admits this. The listener consumes every event, so UP does arrive here, and the unconditional repaint is the whole problem. I considered returning early from the UP/CANCEL cases. But the code after the switch also decides whether the event is consumed, and that must keep happening. So I'll guard the repaint with a check that the action is neither ACTION_UP nor ACTION_CANCEL and update the comment. Every other action still repaints the row.

In onComplete of the RippleView, the loop over knownWiFiListForConnectForget compares filtered SSIDs against the tapped item (by the view's tag). It connects, refreshes wiFiPriority, calls notifyDataSetChanged and dismisses mDialog for every match. Duplicate saved entries with the same SSID therefore trigger repeated connects and dismiss calls. Adding a break after the dismiss stops at the first match. The cost is that if duplicates exist, whichever appears first in the list wins. I'll fix the comment to say so. A test should check that the row background is white after ACTION_UP and ACTION_CANCEL and selected after ACTION_DOWN. A second test should give two configs with the same SSID and confirm that only one connect attempt is made.